The points screen is missing ways to reach several reward features. From there a user cannot open their voucher list, donate points to a charity, or exchange points for airtime or cash. Those screens can only be reached by other routes, if at all. There is also a bug: after points are exchanged through the package dialog, opening the dialog again shows each package twice. The list grows with every refresh. The points screen should lead to each of these features, carrying the point values they need, and the package lists should keep the right rows across refreshes.

Right now `PointsDisplayActivtiy` acts as its own click listener. Its `onClick` switch handles buttons such as `btnTransferPoints` and `btndonate`, but nothing leads to the voucher list, the charity screen, or the airtime and cash exchange screens. `gotoDonateActivity` already starts `CharityActivity`, but it passes no extras. The tests in `RewardsTest` build `ListVoucherActivity` and `CharityActivity` directly, so they never check that a user can actually get there from the points screen.

The repeated rows come from the refresh handler. When the points response arrives, it fills `exchangeable_point_values`, `points_value_USD`, `internet_packages_points`, `values_ingbs`, `wallet_packages_points` and `values_indollers` by appending to them and never clears them first. The first load is correct. After an exchange, the screen refreshes its balance and the same entries are appended a second time, so the dialog's package list doubles. I'll clear all six lists just before they are refilled. The adapters probably keep references to these same list objects, so emptying them in place is safer than swapping in new lists and risking an adapter left on a stale one.

For navigation, I'll register the four buttons in `onCreate` with `findViewById(...).setOnClickListener(this)`. I don't keep them as fields because nothing else needs them. The voucher button starts `ListVoucherActivity`. The charity button goes through the existing `gotoDonateActivity`, which keeps its slide animation, and I'll add a `transferable_pints` extra so the charity screen knows how many points can be given. That key is spelled oddly, and it must match whatever `CharityActivity` reads, so that still needs a look. The airtime and cash buttons do the same job apart from the target screen, so they can share one case that picks `ExchangeToAirtimeActivity` or `ExchangePointsToCashActivity` by view id and passes `Points` under the key "Points". I still need to confirm that both exchange screens read that key.

Edge cases: the layout has to contain all four ids. If one is missing, `findViewById` returns null and `onCreate` crashes, so I'll check the points layout. Clearing the lists has to happen on every successful refresh, including the first, which is harmless. It also has to sit before the `exchangeable != null` check, so a response without that block still leaves the lists empty rather than stale. The exchange flow ends on a completion dialog whose close button should bring the user back to a fresh points screen. The test depends on that returning navigation, so I'll verify the exchange screens start `PointsDisplayActivtiy` on close.

The tests should pin down the full user path rather than individual screens. For the voucher and charity tests, I'll open the points screen, click the button, read the started intent, and check its target class before building the activity from that intent, so the extras flow through. A new test drives both exchanges in a loop. For each button it checks the target class, picks the first offer, and confirms. It then waits for the completion dialog, checks it mentions "completed", closes it, confirms the intent goes back to the points screen, and waits for the balance the fake backend returns: "1250" for airtime and "1200" for cash.

One more test covers the duplication bug. It opens the package dialog from `btndonate`, exchanges the first row, waits for the balance to read "300", then opens the dialog again and asserts the package list still has exactly 2 items. Without the clearing, that count would grow after the refresh, so this test fails on the current behaviour and holds the fix in place.